Reporters running in the main process never learn that the game activity resumed, so they miss the launch intent. That intent carries the url the game reads, and the SDK observers live in that process too. Separately, role-info reports to Aliyun mix up their arguments: the event name, server id and role name land in the wrong fields. Main-process reporters should see resume along with the activity's intent, and role-info reports should take event, role id, server id and role name in that order.

Today every main-process hook in ReporterBase is empty. The comment says the SDK process gets the same events through the remote service, but the launch url and the SDK observers live in the main process, so resume has to reach reporters there. I will make doOnResumeInMainProcess build a Bundle, put the activity's intent under "intent", and call onResume with it. Because this is the base behaviour, every reporter gets it without having to override anything. A null activity still produces a call to onResume, just with an empty bundle. The other main-process hooks stay as no-ops.

The base role-info signature reads (event, roleId, roleName, service), while AliReporter's override names the same four strings (serverId, roleId, roleName, roleLevel). As a result the event name is treated as a server id. I will settle on (event, roleId, serverId, roleName) for both the varargs overload and the Map overload. The varargs overload keeps forwarding through toExtra. AliReporter then passes the event and the role and server ids to cpReportEvents. Callers of the old order probably need a look as well.

Tests should pin down three things: the intent key in the resume bundle, the empty bundle when the activity is null, and that the varargs overload forwards its arguments in the new order.